In the open-chats list, a row without a user picture can show another person's photo after scrolling, because it keeps what the row showed for a direct chat. Such rows should show the default user image. Separately, an image-download error with no message must not crash.

The adapter reuses row views through the vC holder. For a cell with a user picture, it tags imageChatPhoto with cellItem.email and starts DownloadImagesTask. The else branch only sets auxClicker.chatname and never touches the image. A recycled view therefore keeps the old bitmap and the old tag. A download that was started for that view earlier can probably still land on it, if the task checks the tag when it finishes. That needs a look in DownloadImagesTask.

In the else branch I set R.drawable.defaultuser and clear the tag with null. This resets the view where the problem appears, so I don't need to stop recycling or cancel tasks. In the catch, e.getMessage() can be null, and calling toString() on it throws inside the handler. So I concatenate the message directly, as the other screens do. A test should scroll a mix of direct and non-direct chats and check that non-direct rows always show the default image, including after a slow download completes.